Feed settings flags are currently reached through holder objects such as FeedImmersiveConfig, e.g. FeedImmersiveConfig.getProfilePostVideoFull(). Callers should instead read each flag directly from the feed settings package, so call sites are shorter and no longer depend on the wrapper object.

Right now the vertical guide component imports FeedImmersiveConfig and calls getProfilePostVideoFull() as the first branch of its `when`. If that flag is on, the profile-post guide is never offered. Otherwise, category "486" asks GuideService to try the SWIPE_UP_TO_NEXT_VIDEO_IN_PROFILE_POST guide. The flags are being moved to standalone members of com.bytedance.i18n.android.feed.settings, so this file should import profilePostVideoFull directly and test it in the same branch. The order of the branches and their results must not change, so the flag still takes precedence over the category check.

The same rewrite goes across every caller. Other sites use profilePostVideoEnabled, godCommentShowTrends, repostNewBeeGuide, enableStatusBarInImmersive and rebrandingConfigFlagB (the last one formerly on FeedLaunchConfig). Several of those files also move PageHelper to com.ss.android.uilib.base.page.helper. I still need to check that the new profilePostVideoFull reads the same underlying setting as the old getter did. A test should confirm that the guide is suppressed when the flag is true, even for category "486".